The hand-written route serializers in app.dispatch2 reference the car and service serializers directly by object name, UserMaintenanceCarSerializer and MaintenanceServiceSerializer. Those serializers belong to the data.maintenance classes, so the route code depends on how that package names and exposes them. This is awkward to maintain and will break if that arrangement changes. The routes should obtain the serializer the way any consumer of a @Serializable class would, through the class itself. Encoding and decoding behaviour for every route must stay exactly the same.

MaintenanceLogsRouteSerializer currently imports UserMaintenanceCarSerializer and uses it in three places. The first is childSerializers, where it is wrapped with .nullable next to Int.serializer() for descriptor indexes 0 and 1. The second is serialize, where encodeNullableSerializableElement writes the car at index 1 when it is non-null or when shouldEncodeElementDefault says defaults should be written. The third is deserialize, where decodeNullableSerializableElement reads it back, passing the previous value in so that a repeated key updates it. The sibling serializers for AddOrEditMaintenanceCarRoute and AddOrEditServiceRoute follow the same pattern with the car and service serializers, so I am changing all three together.

My fix is to replace each direct reference with UserMaintenanceCar.serializer() or MaintenanceService.serializer(), and then drop the now-unused imports. I prefer calling serializer() on the companion over keeping the import with a different path. It is the supported lookup, and it does not depend on what the serializer object is called. These files are already written against serialization internals such as GeneratedSerializer, so I am also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of each one. That should probably keep them compiling if any of the internal symbols they touch are not publicly visible.

The structural logic does not change. Indexes, the nullable wrapping, the shouldEncodeElementDefault condition, the `next or 2` bitmask and the UnknownFieldException path all stay as they are. A round-trip test should pin this down for each route. It should cover a present car or service, a null one with defaults off (field omitted), and a null one with defaults on (explicit null). It should also check that childSerializers still reports the expected nullable descriptor at the right index.